The atlas picture pager is built against in-house copies of the image loader and the PhotoView library. Their listener interfaces have unclear single-letter names (such as k and l, with a method a), which makes the code hard to read and ties it to non-standard builds. It should compile against the stock Universal Image Loader and PhotoView instead. Nothing the user sees should change: tapping a photo still toggles full screen in the album view and closes the article atlas, and the album's edge-swipe exit still knows where each touch on the photo began.

Today the pager adapter imports DisplayImageOptions and ImageLoadingListener from the com.norvania imageloader package. It keeps a photo-touch listener typed as uk.co.senab.photoview.k and a tap listener typed as uk.co.senab.photoview.l, and it casts atlas_detail_image to the library's PhotoView. The imageloader imports can move straight to the com.nostra13 packages. The tap listener maps cleanly onto stock PhotoViewAttacher.OnViewTapListener. AtlasPhotoTapListener and ArticleAtlasTapListener rename a(...) to onViewTap(...) and keep their bodies, and the createAttacher and createPhotoTapListener return types change to match.

The touch listener has no stock equivalent, so I need somewhere to report the raw touch. A plain View.OnTouchListener on the PhotoView would probably displace the attacher's own touch handling and break zooming. So I'll subclass PhotoView in the view package with a small OnPhotoTouchListener interface. Its dispatchTouchEvent calls the listener on ACTION_DOWN, then defers to super, which should leave pinch and pan as they are. The holder field, the cast in createPageHolder, the adapter field and constructor, AtlasDetailActivity's createPhotoScaleListener, and AtlasTouchXListener (a becomes onPhotoTouch) all switch to the new types. The atlas_detail_image layout must declare the subclass, or the cast fails at runtime. I also still need to check where the adapter attaches the listener, so that it calls setOnPhotoTouchListener.

There is a behaviour edge. AtlasTouchXListener's comment says it records x for every event it receives. From now on it receives only ACTION_DOWN, which matches the intent of a start position. A second finger arrives as a pointer-down, not ACTION_DOWN, so it won't move touchStartX. A test should cover four things: a down event on the photo sets touchStartX; a tap toggles fullScreen except on the last page; a tap in the article atlas finishes the activity; and pages inflate without a ClassCastException.